In the diary screen, the send-PDF button stays disabled when today has no records. It stays disabled even after I pick a past period that does have entries and press show, so that period cannot be sent. The button should become usable whenever the displayed period contains records. Sending should also never offer a share when the PDF failed to build. Today a failure still goes on to share whatever file has the current date's name. In the exported table, a "no meal" row's carbohydrate cell should show its " - " centred like the other cells.

createPDF builds the document inside a try and catches DocumentException and IOException, which only log. The finally block closes the document and then always builds the share intent for the file named after mDiaryDate. So when writing fails, it still shares a stale or half-written file. I'll keep a local flag, set right after doc.add(table) succeeds, and guard the share code in finally with it. I keep the share code in finally instead of moving it into the try, so the existing structure and doc.close() ordering stay the same. I'll also update the comment there so it says the share only runs once the document is written. While in this method, I see the no-eat branch for vuglevodiParagraph sets alignment on food_nameParagraph instead of the cell it just created. That is a copy slip, so I'll point both alignment calls at vuglevodiParagraph.

The button problem comes from how the period view works. After the period's rows are loaded, it calls mDiaryAdapter.notifyDataSetChanged() but never touches mSendPdf. So whatever state the button had for today carries over. Right after the notify, I'll enable mSendPdf and restore its alpha to 1 when mDiaryAdapter.getCount() > 0. For an empty period I deliberately don't disable it. The button keeps its prior state, and the send path presumably reports that there is nothing to send; I still need to check that this is true.

The test should start the diary with a single meal recorded yesterday and nothing today. It asserts that baby_diary_button_send_pdf is disabled at first. Then it picks yesterday as both the min and max date, clicks the show button, and asserts that the button is now enabled. That pins down the case of a period with records while today has none, which is the case described above.